The network-management part of the app no longer builds. The gateway connection manager and the helper handlers and polling routines it relies on do not agree on names, parameter names or visibility. The manager calls factory functions that do not exist, uses Java-style getters and field names its models do not offer, and calls a LiveData method that does not exist. The helpers, in turn, need manager state and operations that are private or named differently. Make the manager and its helpers line up so the module compiles, with the gateway onboarding flow behaving exactly as it does now.

Right now GatewayConnectionManager does not compile. The scan receiver builds WifiNetwork entries with `encrypted = false` and then calls `availableNetworks.l(newScanResults)`, which MutableLiveData does not have. Several places read NetworkConfigDataHolder through `getGatewayTypeName()` and `getUserChosenGwSsid()` instead of property syntax. Many flows build their callbacks through factory functions that do not exist, such as `isGatewayHttpServiceAvailableSuccessHandler`, `verifyGatewaySerialNumberSuccessHandler`, `sendWlanCredentialsSuccessHandler`, `closeAccessPointHandler` and the `...Coroutine` suspend helpers. The handler classes and package-level suspend functions that do the real work have other names, so every call site has to point at them.

The dependency also runs the other way. The retry handler for failed WLAN credentials and the connection-status polling routine reach back into the manager. They use `GatewayConnectionManager.instance`, `TAG`, `logTagOf()`, `callUnregisterScanReceiver()` and `callCheckGatewayAvailable`, and none of these exist. The state they need (the log tag, the connection-status LiveData, the scan-receiver unregistration, the HTTP availability check, `reconnectAndRetry`, `verifyGatewaySerialNumber`, `startPollingForGatewayConnectionStatus`) is private. The helper code hints at one fix: add small public "call" wrappers and keep the members private. I'd rather drop the private modifier and have the helpers use the real names. The manager is an `internal object`, so this only widens access within the module. It also avoids a second set of names that would have to be kept in sync. The cost is that the mutable connection-status and scanned-networks LiveData become reachable directly. The comment saying they are exposed read-only only through the getters is then weaker than it reads, and it probably needs a look. `getConnectionStatus()` and `getScannedNetworks()` stay, and they return the same objects.

There is one naming trap. The manager's own `reconnectAndRetry` delegates to a package-level suspend function of the same name, so an unqualified call inside the member would resolve back to the member itself. I fully qualify the package path and pass the coroutine scope explicitly. I also fully qualify the package path for `startPollingForGatewayOnlineAtBackend`. Similarly, `waitForConnectionToGwApIsEstablished` exists both as a member returning a Job and as a scope extension. Inside `launch` I call it with an explicit `this.` receiver so the extension is chosen. Where a helper's callback type differs from the manager's `() -> Any` or `(ConnectToGwApError) -> Any`, I wrap the callback in a lambda such as `{ onSuccess() }` or `{ onError(it) }`, or pass a bound method reference like `::invoke` or `::onWlanCredentialsFailed`. `GatewayRepository.getSerialNumber` takes named arguments `successHandler` and `errorHandler`. The credentials retry calls `connectGwToNetwork` with `networkConfig`, `passphrase`, `successHandler` and `errorHandler`.

Behaviour should not move. Scan results are still filtered, sorted by signal strength and published, now through `postValue`. Polling still waits with `Thread.sleep(3000L)` and then launches into `pollingJob` on GlobalScope, so `cancelPollingJob` still reaches it. Closing the access point still waits 2 s and hands one handler to both outcomes. The SSID precedence stays the same: the calculated SSID first, then the user-chosen one, ending in `SSID_NOT_DEFINED` when both are null.

The polling routine and the credentials handler need matching edits. They must use the plain member names, the object itself instead of `instance`, and `GatewayRepository.requestConnectionStatus` with an explicit `GatewayConnectionStatus` parameter. Other files in the module probably have similar mismatches and still need a pass.

Tests should pin down several things. Scan results end up in the available-networks LiveData sorted by signal. A failed credentials send retries with identical ssid and passphrase. Calling the member `reconnectAndRetry` reaches the package-level routine rather than recursing. Polling reads the same LiveData instance that `getConnectionStatus()` returns.